The settings helper used throughout the app sits in a package called a.b.h.a, under a class named s, with methods named b, b0, c0, B, C, z, H and I. Call sites like s.z(context) or s.H(context) say nothing about which preference they read. That makes the screen-state and torch logic hard to follow and easy to misread. The helper should live in the app's own package under descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

In the accessibility service, the branch on the screen-state ordinal calls s.z to get the screen-off timeout. A nonzero value starts SoundController, and a positive value sets the countdown. The lock-screen and screen-on branches call s.H and s.I to decide the torch state. Reading them means looking up what each letter maps to. The helper's own comments say z reads "pref_screen_off" (-1 while the screen is off, 0 not at all), H the lock-screen switch, B the torch source, and C the timeout. I'll move the class into in.talsara.instavolumetorch as Utils and name each method for what it returns: getScreenOffTimeout, isScreenLockEnabled, isScreenOnEnabled, getTorchSource, getTorchTimeout, canDrawOverlays, createLocaleContext and setLocale. Keeping it one static helper rather than spreading the reads into each caller keeps the change mechanical and avoids any drift in parsing or defaults.

Since Utils shares this service's package, the service needs no import, only the old one dropped. Other callers need it: ShortcutTrigger, TorchController and MainActivity, plus probably the locale code that used b0 and c0, which still needs a look. A MainActivity comment refers to s.b by name and should be reworded. Every "!= 0" and "> 0" test on the timeout must be kept as it is, since -1 and 0 mean different things. A test should check that each renamed getter returns the stored preference, or the resource default when none is stored. It should also check that the screen-off branch still acquires without a timer for -1.